Several Robolectric test classes each carry their own identical copy of a helper that spins the main looper until a condition holds or a timeout expires. The duplication makes the tests harder to maintain. I want one shared implementation, with each test keeping its current timeout and behaviour.

Right now CameraUpdateTest has a private waitFor that loops until the condition is true or 10 seconds pass. Each pass idles the main looper through shadowOf and then sleeps 20 ms, and after the loop it idles once more. LiveStreamTest and HomeTabTest carry the same copy, and CameraNotificationsTest differs only in using a 15-second limit. I will move the loop into a top-level function in a shared testing package. It takes the timeout as a parameter that defaults to 10 seconds, so only the notifications test has to pass 15_000.

I am keeping each class's private waitFor as a one-line delegate rather than renaming every call site. That keeps the test bodies unchanged. In HomeTabTest and CameraNotificationsTest the Looper import becomes unused, and in CameraNotificationsTest shadowOf does too. Other imports in CameraUpdateTest probably need a look. There is no new behaviour to test, so the existing tests passing as before is enough.